The Gaode map screen leaks resources. The stream-to-bytes helper leaves the input stream open after a successful read; it is only closed when reading fails. Leaving the screen does not stop location updates either. Both should be released so the app doesn't leak handles or keep tracking location after the screen is gone.

The byte-copy helper reads `is` into a `ByteArrayOutputStream` in chunks of 10240 bytes until `read` returns -1. `is.close()` is called only inside the catch block, so a normal, successful read leaves the stream open. I'll close `is` right after the loop, inside the try, so a failing close goes to the existing catch path. I'll update the comment to match. A finally block would be tidier, but the catch already closes and returns partial data, and I'd rather not reshape that path. A test should check that the stream is closed after both a clean read and a failed read, and that the returned bytes are unchanged.

`onDestroy` destroys `mapView` but never tears down location. `deactivate()` is probably the location-source callback that stops and destroys the client. Calling it there ends location updates when the activity goes away. I still need to confirm that `deactivate` tolerates a null or already-stopped client, because it may run twice.